The presentation classes declare their model-validation hook, isValidModel, against ModelElement2 rather than the project's ModelElement type. Their signatures need to take ModelElement, consistently across the whole hierarchy, so that overrides keep matching the base method and the code keeps compiling.

MessagePresentation currently imports ModelElement2 and overrides isValidModel with a ModelElement2 parameter. The body accepts a model only if it is a CommunicationMessage and it also passes super.isValidModel. The base signature is probably moving to ModelElement. If so, this method would stop overriding and silently become an overload, and the parent's check would no longer route through it. This class has no @Override annotation, so the compiler would not flag that. The fix is to change the import and the parameter type to ModelElement and leave the logic alone.

The same edit has to land in every subclass that overrides isValidModel in the same pass. That includes Text, CompositeJomt, Transition, Note and the state presentations, plus others that are probably in other files. A mixed hierarchy would break overriding partway down the chain. It is worth checking that CommunicationMessage still works with an instanceof test against ModelElement. A test should confirm that a non-CommunicationMessage model is rejected and that a valid CommunicationMessage is accepted through the base class's call path.